The fullscreen adapter's parameter names no longer match what the values are. The show path calls its arguments displayName and customPayload, but they carry the placement and custom data the publisher supplies when showing an ad. The load paths call the ad unit argument "placement" even though it holds the publisher's ad unit id. Their tracking callbacks are named onPrepareAds and onReServe, although they report sequential ad calls and cooldown skips. Names that mislead make the code hard to read and easy to wire wrongly. Please rename them to say what they carry, with no change in behavior.

Right now FullscreenAdapterImpl's show method takes displayName and customPayload and passes them straight into FullscreenAd.showAd under the same names. Callers, though, hand it the publisher's placement and custom data. In loadTrial the parameter called placement goes to loadingStrategy.startLoading as the ad unit identifier. The two lambdas, onPrepareAds and onReServe, are only passed through. In loadHoldout, onPrepareAds already ends up bound to a parameter named trackAdSequentialCall, which shows what it really is. The same four-string lambda shape is in fact a sequential-call tracker, and the three-string one is probably a cooldown-skip tracker. Calling the ad unit id "placement" is especially risky, because a real placement string also moves through the show path.

I'm going to rename rather than add wrapper types or change the lambda signatures. The values and types are already correct, so only the names mislead, and keeping the signatures means positional call sites still compile unchanged. The names need to change in the FullscreenAdapter interface and FullscreenAd.showAd as well as in the implementation, so that overrides and named arguments stay consistent. Any call site that uses named arguments, such as showAd(displayName = ...) or loadTrial(placement = ...), will break and has to be updated. I still need to search for those, and for other FullscreenAd implementations, which must rename their showAd parameters. Kotlin only warns when an override renames a parameter, but keeping the names aligned avoids confusion.

Behavior stays the same. The BANNER/MREC guard, the try around showAd, emitShowingState, and the runCatching around awaitLoadedAd are all untouched. Existing tests should pass with named-argument updates only. A focused test should confirm that the placement and custom data given to the show path reach showAd as placement and customData, and that publisherAdUnitId and both trackers reach startLoading in the right order.